The activity banner always shows the same fixed drawable while a page's image loads and when it fails. The banner's host has no way to read or change those drawables. Callers want to swap the placeholder and error image per banner without touching the adapter's loading code.

Today the adapter's bind step passes R.drawable.banner_place_holder_cover straight into Glide's placeholder and error calls. The choice is fixed in code, and nothing outside the adapter can see it or change it. I want the two drawable ids held in one small object on the adapter, an ImageOptions with mutable placeholderRes and errorRes fields. Both fields start at the current cover drawable, so the default look does not change. The bind step reads them on every load, so a change takes effect on pages bound after it. Pages already on screen keep their old drawable until they are bound again.

I considered passing the ids through a constructor, but ActOperationBannerView creates the adapter itself. So the banner view instead exposes the adapter's own instance as a final field, and callers mutate that one object. The field is a @JvmField val because the Java view reads it directly. A test should check two things: that an unchanged adapter still asks Glide for the cover drawable, and that after changing errorRes a failed load shows the new id.